After tapping "Retry" (either choice), the stepping-stone and optimize buttons reappear even though the result cards are hidden and nothing has been calculated yet. Pressing them then acts on a stale or empty solution. These move buttons should only show once a calculation has produced a solution, and they should be hidden again after a retry. Separately, the "jump to end" action does not reliably reach the bottom of the scrolling content.

Right now the retry dialog's OK handler hides card2 and card3 and shows calculate in both branches, the CLEAR_ALL one and the keep-values one. In both it also sets step and optimize to VISIBLE, so after a reset the user sees move buttons with no solution behind them. I want both branches to set them to GONE. The calculate click handler then makes them VISIBLE right after solveProblem(), next to hiding calculate. The existing logic after that, which hides the stepping-stone button when the initial solution is already optimal, still runs afterward, so that case probably still works. The initial layout state of optimize before any calculation also needs a look.

JumpToEnd scrolls to sv.getBottom(), which is the ScrollView's own bottom edge and not its content height, so I'll use the bottom of its first child instead. In the tests I'll assert that optimize is GONE before the first calculate, that step and optimize are GONE after the keep-values retry, and that optimize is GONE after the clearing retry.